The pager adapter keeps page titles and returns them from getPageTitle, but the pages' titles are actually shown by the tab toolbar, so the adapter's copy is dead weight that can drift from what users see. Make the adapter hold only fragments, while callers that still pass titles keep compiling and working.

Today TSViewPagerAdapter stores an mTitles array next to mFragments. bindData(fragments) forwards to the two-argument form with the current mTitles, and getPageTitle returns mTitles[position] when the array exists and the index is in range, otherwise null. Since the titles are drawn by the tab toolbar, keeping them here is redundant and probably unused by anything that renders. The wider cleanup of unused bean fields and setters points the same way.

I drop mTitles and the getPageTitle override, so the base FragmentPagerAdapter default applies. The single-argument bindData does the real work: it assigns the list and calls notifyDataSetChanged. Rather than delete the two-argument overload and touch every caller, I keep it, ignore titles, delegate to bindData(fragments), and add a doc comment saying titles belong to the toolbar. getCount still returns 0 for a null list. I still need to check whether any tab layout is wired through setupWithViewPager, which reads getPageTitle. A test should confirm that bindData with either signature updates getCount and getItem.